Some typed values in the sentence display adapter, and in nearby code, are declared or cast more loosely than they need to be. There is a boxed Integer where a plain int is meant, and casts are written inconsistently. The code should use precise types and one cast style, so it reads cleanly and static analysis stops flagging it.

In DisplaySentencesRecyclerViewAdapter, the button width is read as a float dimension and cast to int. It is then stored in a final Integer, so it gets boxed only to be unboxed again when it is passed to LinearLayout.LayoutParams. Nothing needs a nullable or object type here, so a primitive int states the intent. Separately, the runOnUiThread call casts the context with doubled parentheses around it, `((Activity)(context))`, and leaves no space after the cast, which differs from the usual `(Type) expr` form. I'm normalising both casts to one spacing style.

Neither change alters behaviour. The width value and the runnable passed to runOnUiThread stay the same. The related FlashcardsManager cleanup narrows a Set<Object> of sentence ids to Set<Integer>. Whatever is added to that set no longer needs a check to confirm it is an Integer, since the compiler enforces it. There is no new logic to test, so the existing tests only need to build and pass.